The payment-upload job test waits for the new-document screen to be bound before pressing send. The check it uses today can pass too early or fail to settle. It should wait until the categories field of the new-document screen itself has its click handler.

The wait condition right now is that main shows NewDocumentFragment and main.find(R.id.sitDocumentsCategories) is non-null with click listeners. main.find probably searches the whole window. That means it could match a view with that id in another fragment that is still attached during the transition, or return null and so yield false. The condition does not tie the view to the fragment it is meant to check. The receipt-attach test uses the same check, so I am changing both in the same way. That one already uses main.inside<CameraFragment>(...) for the capture button, which scopes the lookup to one fragment.

I am switching to main.inside<NewDocumentFragment>(R.id.sitDocumentsCategories).hasOnClickListeners(). That keeps the existing idiom and drops the nullable comparison. One thing I still need to look at is how inside behaves when the fragment or view is missing. The shows check comes first in the && and short-circuits, so that case should mostly be covered, but I want to confirm it. The test should pin down that send is pressed only after the categories field in NewDocumentFragment itself is bound.